Tests that use AsyncTask are flaky: a background task started in one test can finish after that test ends and post its result into the next test, before that test's application exists. A test needs a way to wait at its end until such background work has finished.

Today TestStore has helpers for waiting on a condition and for simulating gestures such as pullDown, but nothing that deals with AsyncTask work still in flight when a test finishes. Anything an AsyncTask posts belongs to the finishing test's main looper. If it lands after teardown, it probably runs against state from the next test, or before that test's application is set up, which makes failures depend on timing. The fix is a static settle() call for the end of a test that waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue.

I poll every 20 ms rather than shut the pool down. The executor is shared and static, so shutting it down would break later tests. A 15-second deadline keeps a stuck task from hanging the whole run. On interrupt I return at once. This only covers the default thread pool, not tasks run on other executors. The test classes still need a look so they call settle() in their teardown. A test should show that a slow AsyncTask started in one test has finished before the next test begins.